The BLE wrapper overrides and calls base-manager and callback methods under unclear one-letter names such as B, x, h, o, q, a and H. That makes it hard to read and review, and probably out of step with the library's real API. It should use the library's proper names. The DI factory should hand it the init and service-check callbacks it actually expects.

Today BleManagerWrapper overrides B(gatt) to answer the required-service check and x() to run onInitialized. closeManager calls h(). observeNotifications builds a callbackFlow in which it calls o(null) and q { … } on the notification response, fills a DataResponse through a(…), and pushes it with H(data). None of these names says what it does. I will map them to isRequiredServiceSupported, initialize, close, setHandler, with, onDataReceived and trySend, which matches what each call plainly does in context. I am not adding wrappers or aliases, because that would just keep the cryptic names alive.

The DI module still builds the wrapper with onAppCrash and onBLEDeviceDisconnected. It must pass onInitialized and a (BluetoothGatt) -> Boolean check instead, and import BluetoothGatt there. One risk needs a look: once the override is named isRequiredServiceSupported, the call inside it may resolve to the member itself rather than the constructor callback, causing recursion. A test should confirm that the override returns exactly the callback's result. It should also confirm that notifications reach the flow, and that closing the flow swaps in the no-op handler.